The bottom-navigation item label builds its font size and text style through opaque calls: TextUnitKt.b(10) and a long positional TextStyle.b(...) call with magic numbers. The label should still show at 10sp, centred, in the theme's caption style, written in idiomatic Compose so it can be read and maintained.

Right now the Text inside NavItemContent sets fontSize through TextUnitKt.b(10). Its style comes from TextStyle.b, which takes MaterialTheme.typography.l, a run of zero and null arguments, a 3, and the constant 16744447. It is unclear what those names and numbers mean. The best reading is a 10sp size and a copy of a typography style with one field set, probably the text alignment, where 3 stands for centred. Nobody can check or edit that safely. I'll write the size as 10.sp, which means importing sp in place of TextUnitKt. I'll write the style as MaterialTheme.typography.caption.copy(textAlign = TextAlign.Center), which names the one field that changes instead of passing a bitmask.

I'm inferring that l is caption, so someone should confirm the label looks the same as before. Other screens, such as WalletScreen, are being moved to named theme members at the same time, so this fits that direction. A UI or screenshot test should check that the label renders at 10sp, centred, in the caption style, using contentColor.